The state machine code generator carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. Two local `guard` variables are declared, set to null and never used: one in the choice handling and one in the initial-selection handling. Several one-shot temporaries are assigned and then read only once on the next line, including one with a misspelled name. I want this cleaned up so the code reads directly and the warnings go away, with no change at all to the generated output.

In `StateMachineCodeGenerator` there are a few spots where a local exists only to be consumed immediately. When building exit code, `exitActionCall` holds the result of `languageSyntax.exitActionCall(nextState)` just to pass it to `cw.indentText`. In the event-handler signature builder, `f` holds `codeStyle.eventParamDecl(...)` only to be appended to `returnString`. In `buildInitCode`, `statVarChage` (misspelled) holds the result of `adjustStateVar(nextState, Direction.DOWNWARDS, Timing.IMMEDIATELY, region)` only to be concatenated into `initCode`. Worse, in both the choice branch loop and the selection branch loop a `String guard = null;` is declared and never read, which is pure noise and draws unused-variable warnings.

The fix is to inline each temporary at its single use and delete the dead `guard` declarations. I could instead rename `statVarChage` to a correct spelling and keep the temporaries, but they add no clarity: the method names already say what the value is, and each is used once. Inlining does not keep evaluation order the same. In the `initCode` line, `cw.indentString(indentLevel+1)` and `adjustStateVar(...)` are evaluated left to right inside the concatenation. Before, `adjustStateVar` ran first as a separate statement. That only matters if one of them has side effects on the other. `indentString` probably just builds whitespace, but I should look at it to confirm it has none.

Nothing else in the file references these locals, since they are all block-scoped. No behaviour should change. The check is that the existing generator tests or golden-output comparisons produce byte-identical code for machines with choices, history, and regions.